Searching for and downloading online subtitles from the player does not work properly. The player calls the video manager's subtitle list and subtitle download methods with the server's host and port, the scraper, the played file and the user name (and, for a download, the subtitle's name and link). The manager instead reads these arguments as a path, file id, name and language, so the subtitle service gets the host where it expects the file. Subtitle lookups and downloads should target the file actually being played.

Right now fetchSubtitleList treats its parameters as path, fileId, scraperId, name and language, and passes them straight to getOnlineSubtitleLists. downloadSubtitle does the same with path, sourceType, name, downloadLink, language and fileName before calling getSubtitleUrl. The player fills these positions differently: host, port, scraperId, playFile, userName, extra for the list, and host, port, scraperId, name, downloadLink, playFile, userName, fileName for the download. So the host string goes in as the path and the port goes in as the file id or source type. For the download, the link also sits one slot off from what the old names assume. Since every slot has the same type, the compiler never caught it.

I will rename the parameters to match what the player sends and keep the types and their order, so the overridden signatures still fit the interface. Inside, playFile becomes the path and 0 goes where fileId or sourceType used to be. The name and language for the list lookup become null, and so does the language for the download, because the player sends neither. I will still pass the subtitle name, downloadLink and fileName through. I leave host, port and userName unused. The subtitle API probably already knows which server it is talking to, but that is worth checking. I also update the Javadoc to say what the player passes.

A test should mock the subtitle API and check the arguments. For the list call, given a playFile, the API should receive that file as the path, 0 for the id, the scraper id, and null name and language. For the download, it should receive the playFile, the real name and link, a null language and the fileName. A non-null kept result should still produce a SubtitleDownloadResult, and a null one should produce none.